When an SQL error occurs while the requests tables are being built, the partly filled table and its legend are still cached in the page settings. Later requests reuse that broken data until the cache entry is refreshed or expires. Results from a failed query should not be cached, so that the next request runs the query again.

Both table builders end by assigning their result to pageSettings without condition. One is pageRequestsTableData. The other is allRequestsTableData together with urlTableLegend, and the comment there even says they are stored after an SQL error. Both methods already track a hasError flag, probably set where the SQL exception is caught. I can gate the cache write on it. Clearing the cache elsewhere, or marking the entry as stale, would mean changing code in other places. Skipping the assignment is the smallest fix. It leaves whatever was cached before untouched, and a previous good entry is probably fine to keep. The table and legend must stay together, so both go in one guarded block, and the comment gets rewritten.

A test should force an SQL error on the first call and check that nothing new is stored. It should then check that a second call queries again and caches complete data.